Each test's fresh phone starts with a clean widget database and fresh center state. The check-in, target and todo widgets, though, keep their own database singletons across tests, so later tests see stale databases tied to an earlier test's application. Every test should start with none of these widget databases open.

The HomeScreen test harness resets shared state per test. It builds a fresh in-memory WidgetDatabase with main-thread queries allowed. It gives the center a new WidgetRepository. It clears the BatteryMonitor's initialized flag and its capacityObservers. The widgets' own databases are probably process-wide lazy singletons in CheckInDatabase, TargetWidgetDatabase and WidgetTodoDatabase, each held in an `instance` field. Robolectric swaps the application between tests but keeps the process, so those instances probably survive, still bound to an old context and holding earlier data.

The fix is to set each `instance` to null at the same point where the battery monitor is reset. Each database then opens again on first use against the current test's application. This handles it in one place instead of asking each widget test to clean up after itself. I still need to check that those fields can be written from the test package. A test should pin down that data written in one test does not show up in the next.